After the KYC details step, the screen that follows (the cancelled-cheque bank step, or the signature step once the bank step is done) is chosen by class names written out as string literals. If one of those classes is renamed or moved to another package, nothing flags it until the step is opened at runtime. The flow should refer to the real classes so the compiler checks them. Users should see the same order of steps as today, and each back-stack entry should keep its current name.

Today `showNextStep` starts with `next` set to the bank-step class name. It walks the fragment manager's back stack, and if any entry's name equals that string, it switches `next` to the signature-step name. It then builds the fragment by passing that string to the fragment factory's `instantiate`, and adds it to the back stack under the same string. The two full class names live only in string constants. A rename or package move would therefore fail late, as an instantiation error, and the back-stack check would quietly stop matching.

I'll drop the constants and compare back-stack names against `CancelledChequeFragment.class.getName()` instead. The loop now only records a `bankStepDone` flag, and I create the fragment directly with `SignatureFragment.newInstance()` or `CancelledChequeFragment.newInstance()`. Those factories should be the classes' normal way to be built. I still need to check that both exist and give the same setup the reflective `instantiate` path gave. The back-stack name comes from `fragment.getClass().getName()`, so the tag stays the class name, as before. Keeping the factory plus string lookup would still leave the names unchecked, so I'm not taking that route.

The edge case is a subclass or proxy being returned by `newInstance`. Its `getClass().getName()` would no longer match the class check on the next call. Tests should cover two cases. With an empty back stack, the cheque fragment is added under its class name. With that name already on the back stack, the signature fragment is added.